The price table adapter shows its toasts ("提交成功", "提交失败", "请填写价格", "删除成功", "删除失败") with a bare 0 as the duration argument. Readers cannot tell what the 0 means, and lint flags it as a non-constant duration. The toasts should keep exactly the same short display behaviour, but the duration should be stated in a form that is self-explanatory and matches the cleanup going on in the upload screen and the photo result handling.

Every Toast.makeText call in PriceTableAdapter passes a literal 0 for the duration. That covers the submit success and failure toasts in both price-editing paths, the "请填写价格" warning when no price is entered, and the delete success and failure messages. 0 is the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The cost is readability and lint noise: makeText expects one of the two named duration constants, and a magic number hides which one is meant. The same pattern appears in UploadActivity, and a related file compares resultCode against -1 where Activity.RESULT_OK is meant, so I treat this as one sweep that replaces magic numbers with their named framework constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT. I keep the short duration. Moving any of these messages to LENGTH_LONG would change what users see, and that is not the aim. I also decide against wrapping the calls in a shared toast helper. That would be a larger refactor touching many call sites, and it could quietly change behaviour, for example by reusing toasts. Behaviour should be identical afterward: same messages, same context, same conditions, same display length. No logic around ret, mapPrice or the holder views moves. There is little to test beyond confirming the adapter compiles and each toast still appears briefly on success, failure and the empty-price case.